The jackpot winning history screen, like the other activity screens, extends a base class with the unclear name h_2, imported from b.b.k. That makes it hard to see what the screen inherits. It should extend the standard AndroidX AppCompatActivity directly, so it reads clearly and stays consistent with the other activities.

WinningHistoryJackpotActivity extends h_2 from b.b.k. Nothing in the class says what h_2 is. The same import and superclass appear in many sibling activities, including UpdateAppActivity, SplashActivity, LogInActivity and MpinActivity. All of them use ButterKnife binding and normal activity lifecycle calls. That suggests h_2 plays the role of AppCompatActivity, but I should still check that no code in this class or its handlers relies on anything specific to h_2. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity and fixing the import. I'm not adding an in-project base class, because the screens share nothing beyond what AppCompatActivity already gives them.

This has to be done across every activity that extends h_2, otherwise the codebase stays split between the two. Afterwards, the b.b.k import should probably disappear everywhere. Other b.* imports, such as b.w.t in WithdrawFundActivity, are a separate matter and stay as they are. The check should be that the project builds and that this screen still binds its views, including textViewStartDate, and still loads the RecyclerView and SwipeRefreshLayout as before.